After the contact list loads, the code hides the on-screen keyboard by passing the bare number 3 to the window's soft-input mode, with only a comment saying what the number means. Readers shouldn't have to trust a comment to know this. The behaviour must stay the same.

When the result tick reaches the success case, ResultTickRunnable resets retryCount, dismisses waitDialog, and calls showContacts with contactListView. It then calls getWindow().setSoftInputMode(3). The comment above that call says 3 stands for SOFT_INPUT_STATE_ALWAYS_HIDDEN. That works, but the literal can't be searched for. If someone changes the comment or the number, nothing warns that the two no longer match.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, add the android.view.WindowManager import, and delete the comment because the constant name now says the same thing. The framework constant has the same value the comment names, so runtime behaviour should not change. Other files get no similar clean-up, though they probably have literal flags worth checking too. A test should check that after a successful result the window's softInputMode includes the always-hidden state, and that the dialog is dismissed and retryCount is 0.